The node-emitting code in ReviewMoodContent gives the node constructor and the node setter lambdas odd, project-specific types, DefaultValueSupplier and ContentLambda5, where they are really plain Kotlin function values. This makes the layout-node sequence hard to read and inconsistent with sibling content classes that are moving to standard function types. The locals should carry types that say what they actually are.

Right now ReviewMoodContent holds ComposeConstants.constructor in a local typed DefaultValueSupplier and passes it to composer.createNode. It holds ThemeColors2.setMeasurePolicy, setCompositionContext, setHash and setModifier in locals typed ContentLambda5, each passed to NodeUpdater.set with the composer and a value. The constructor takes no arguments and the setters take a node and a value, so the honest types are Function0 and Function2. The other content classes such as SlotPairContent, WeatherCardContent and RideSummaryContent are getting the same retyping, so I'll match them here rather than invent another wrapper. I need to add the Function2 import. The file already refers to Function0 without my adding an import for it, so that is probably already covered, but I'll confirm it compiles.

I'm keeping the call order exactly as it is. createNode runs on insert and useNode otherwise. setHash runs before NodeUpdater.finishHash, and the existing comment depends on that order. setModifier runs last. Only the declared types change. What I still need to check is that the fields in ComposeConstants and ThemeColors2, and the parameters of NodeUpdater.set and createNode, accept Function0 and Function2; otherwise the retyped locals won't compile. A test that composes this content should still produce one node with its measure policy, locals, hash and modifier applied, both when the node is first inserted and when it is reused.